The account widget still depends on the old account and common packages for its account data, divider and spacing helpers, which are being replaced by a shared UI-state type and a shared widget library. It should build against those shared pieces. For readers nothing should change: the social-network icon, the dropdown dividers, and the password item appearing only for e-mail logins.

Today AccountWidget takes account.AccountData and reads its social network's localName to pick an icon. It spaces that icon with the 2.spacing() extension and separates dropdown entries with common.LineDivider. AccountData now lives in the uistate package as a plain data class of username and a nullable app.model.SocialNetwork, so the widget has to import it from there. The network's display value becomes name rather than localName. I keep the null check on socialNetwork, so an e-mail login still shows no icon. Which socialNetworkPainter that call resolves to, and whether it accepts name, still needs a look. A new one in the util package takes a SocialProvider and returns the account outline icon for every network. The spacing helper becomes the spacing(2) function form, and the divider becomes widget.HorizontalDivider with the same background colour at 0.5 alpha.

I do not restructure the menu. A divider always follows the first item. The password entry and its own trailing divider sit together inside the socialNetwork == null branch. That keeps dividers only between items, with none doubled or dangling when the entry is hidden. Any other callers of the old AccountData, LineDivider or the spacing extension probably need the same switch. A test should pin down three things: the icon appears only when socialNetwork is non-null, the change-password item is absent for social logins, and the divider count matches the visible items in both cases.